Every Robolectric test that drives the started app repeats the same setup. Each one declares a temporary-folder rule and an @After hook that calls the static StartedApp.stop(), then builds a StartedScreen over the folder. Each one also taps through the sign-in form by hand (open "Log in", type username and password, tap "Login", wait for a text). MyAreaTest goes further and keeps its own backend start, activity setup and looper-stepping helper. The copies drift and make new tests noisy to write. Starting, stopping and signing in to the app should each be one line in a test.

Today SurveyRulesTest, SurveyThroughStartTest and JerseyThroughStartTest each hold a TemporaryFolder rule and an @After that calls StartedApp.stop(), and each builds a StartedScreen over dir.getRoot() at the top of its test. They then sign in with the same three steps: tap "Log in" until "password" shows, type into "username" and "password" and assert that both typings succeed, then tap "Login" and wait for a text. Only that final expected text differs between tests ("Number on the back", "Welcome, fan."). MyAreaTest does the most by hand. It starts a Backend on the folder, points ActualEnvironmentConfig at it, builds MainActivity with Robolectric, digs out the ComposeView, and has a private step helper that idles the main looper and sleeps.

I plan to make StartedApp itself a JUnit rule that owns the folder, the backend, the activity and teardown. Each test then declares only `@Rule public StartedApp app = new StartedApp()`, and teardown cannot be forgotten. I prefer this to keeping a static stop() alongside a separate screen object, which is exactly what lets the copies drift. The rule needs a few methods. signIn(user, password, expected) wraps the three form steps and keeps the assertion that both fields accepted the text. step(text) covers MyAreaTest's helper, and a no-argument home() gets past the intro screens ("Skip", "Later"). It also needs an elements() accessor so JerseyThroughStartTest's images helper can stop walking LayoutNode children and modifiers itself.

StartedApp needs to be checked to confirm it still exposes backend, activity, view, tap, await and home(expected) as the tests use them. The backend must start before the activity, since tests add users and routes before the first screen. Teardown has to run even when a test fails. The tests' own assertions should still pass unchanged. The guest-versus-server vote, the jersey digit images and MyArea's sheet showing once are what pin down that the refactor changed nothing about behaviour.